In the CSS color picker code, the parameter of substituteColorInPsi is named hexColor. The method actually receives whatever color text the picker produces and hands it to the CSS element factory, not only hex values. Rename it so the name matches what it carries and doesn't mislead readers.

substituteColorInPsi takes the editor, a color string and an optional PSI element. It returns early if the element is null or invalid, and checks validity again after committing. It then builds a CssTermList through CssElementFactory.createPropertyValue from that string. The result replaces a term list whole, or replaces a term with the list's first child. Nothing in the body parses or assumes a hex format. The string is simply treated as property-value text, so the name hexColor overstates its contract and could lead someone to pass or expect only hex. I'll call it colorText, because it names the text that gets substituted.

This belongs with the other naming cleanups in the CSS color and formatting code, such as terms1 becoming stringTerms and the leading-underscore visitor parameters becoming plain names. It is a private method with a parameter rename only, so callers and behavior stay the same. No new test is needed beyond the existing picker tests still passing.